The editor web view in TaskRunner uses a web view client that is tied to the file picker, even though the editor has nothing to do with file picking. The editor should use the app's general web view client, so that its navigation stays inside the editor's web view and keeps working if the file picker changes.

In this case of TaskRunner, the editor page is built as an HTML string and loaded with loadDataWithBaseURL. A CKEditorConsoleClient is set as the chrome client, and then a FragmentWebViewClient is built with kind 1 and self and installed. That client comes from app.filepicker, so the editor depends on the file picker package for a general job. I want to swap it for the app's general client, widget.CustomWebViewClient, and pass the same arguments (1, self). Kind 1 should keep the editor page's navigation inside this web view and do no work of its own when a page finishes loading. I also want a short comment at that spot saying so.

I still need to check that CustomWebViewClient has a constructor taking an int and this self type, and that kind 1 there means the same as it did for FragmentWebViewClient. The import changes too. Other users of FragmentWebViewClient probably change elsewhere. A test should load the editor and check that links clicked in it stay in the web view.